Across the app, view lookups still wrap every findViewById call in an explicit cast to the concrete view type, such as ImageButton, AppBarLayout or the custom web view. These casts add noise, lint flags them as redundant, and they hide the intent of the code. The wanted outcome is for the view lookups in the article screen, and in the other fragments, dialogs, adapters and activities, to read without those redundant casts. Behaviour, layouts and the view types in use must stay exactly the same.

In the article fragment's view setup, each lookup is written like mBackButton = (ImageButton) rootView.findViewById(R.id.back_button). The same pattern applies to the web view (InfWebView), the app bar layout, and the forward, share and close buttons. Because findViewById is generic and infers its return type from the assignment target, the cast no longer does anything. Lines like mProgressBar and mHorizontalLine already assign without a cast, which shows the cast-free form compiles here. So the problem is purely readability and lint warnings.

I will drop the cast wherever the target is a field or local of the concrete type, and change nothing else. Some lookups in this fragment, namely mBuyAboTip, mBuyArticleTip and mLockedArticleSection, keep their casts in this pass. That is harmless, because a cast that is merely redundant still compiles. The one case where I must keep a cast is an argument or an expression where the type cannot be inferred, because there the generic would resolve to View. The mParentViewPager assignment casts container rather than a findViewById result, so it stays as it is. An important edge is the runtime failure mode. A wrong type still fails with a ClassCastException at the same assignment, because the compiler inserts the checked cast, so nothing becomes more lenient.

The same mechanical cleanup applies to the other screens: web feed, storage manager dialogs, in-app message dialog, category adapters, PDF page and HTML5 activity, and licences dialog. No tests target this directly. A build plus lint is the check, and an existing UI smoke test that opens an article and exercises the back, forward, share and close buttons should behave unchanged.